The tutorial screen still builds its finger hint from a texture-region type in the unclear a2 package, cut up by a cryptic w call. Other screens and tests now work with libGDX's TextureRegion. This screen should use the same type so it reads clearly and works with what getTexture hands back.

showFingerHint takes the "finger" texture and cuts it into a two-dimensional array of 83x128 cells. The first Image uses frames[0][1], and the comment says [0][0] and [0][1] swap during the gesture. The import names a2.TextureRegion and the slicing method is w. Neither name makes clear which type it is or what it does. Elsewhere the code is moving to com.badlogic.gdx.graphics.g2d.TextureRegion, and getTexture results are now assigned to that type. This screen is probably out of step with that and may not compile.

I swap the import for the libGDX class and call split(83, 128). split returns regions indexed by row and then by column, with width first. So frames[0][1] stays the second cell of the top row. I leave the rest alone, including the unclear Image calls such as n0. A test should check that the hint's first region starts at x = 83, y = 0 and is 83x128.